The purchase query and consume paths each open with their own "not set up" guard, which duplicates what their exception handling already covers. I'd like that duplication gone so both methods are simpler. A helper disposed while a background query or consume is still running must still come back as a failure result rather than crash.

Right now queryPurchases and consume copy mService into a local, return an IABHELPER_ERROR result saying "Billing is not set up" when it is null, and only then call getPurchases or consumePurchase inside a try. Both calls already sit in a try block. In consume the catch turns any Exception into an IABHELPER_ERROR result carrying e.toString(). A null service would throw a NullPointerException there, and that path would report the failure anyway. So the separate guard adds code without adding behavior. I'll drop it and call mService directly. I'll also add a short comment explaining that a helper disposed in the meantime ends up in the catch. I still need to confirm that the catch in queryPurchases handles a general Exception the same way.

One difference is worth accepting on purpose. The failure message becomes the exception text instead of "Billing is not set up". It stays an IABHELPER_ERROR, but callers that match on the message may behave differently. A test should dispose the helper, or leave mService null, then call both paths. It should check that each returns a failed IabResult with IABHELPER_ERROR, and that nothing is thrown to the caller or the background thread.